The password-change test in ScreensTest builds and binds its PasswordChangePanel on the test thread and not on the Swing event dispatch thread. This breaks Swing's threading rule and can make the test flaky or nondeterministic. The panel should be created and bound on the event thread before the rest of the test runs.

Right now changesTheChosenRolesPasswordOnTheDeviceAndRefusesBadOnes calls new PasswordChangePanel() and then bind(new ModelSource(new ModelBuilder(context))) straight from the JUnit thread. It then calls settle() and checks changeButton's enabled state. Creating Swing components and wiring listeners off the event dispatch thread can race with EDT work the bind probably starts. That race would make the assertion that the button is disabled with both fields empty unreliable.

I'll wrap construction and binding in SwingUtilities.invokeAndWait so both run on the EDT and finish before the test moves on. I'm using invokeAndWait and not invokeLater because the test needs the panel reference right away. An anonymous Runnable cannot assign to a local of the enclosing method, so I'll pass the instance out through a one-element array and then read it into the panel local. The existing settle() call and the assertions stay as they are. The test itself still pins down the same behaviour: the button starts disabled, role selection via doClick works, and bad passwords are refused. Other tests in the class that build panels off the EDT may deserve the same fix, but that needs a separate look.